Once the ad SDK is initialised, it never learns what the app's activities are doing. Screens get created, resumed, paused, finished and destroyed, and return results, but none of it reaches the SDK. Anything in the SDK that depends on those moments never runs. After init, the SDK should follow the host app's activity lifecycle on its own, without the host wiring each screen.

Today `CRController.init` stores the context and global config, sets up `HttpHelper` and calls `API.configHosts`, and that is all. The shared `ActivityWatcher` base is being made an `Application.ActivityLifecycleCallbacks` whose `register(Application)` routes the app's callbacks to its hooks. The SDK has its own watcher, `CRActivityWatcher` in the manager package, but nothing registers it, so its hooks stay silent. Activity results are different: they arrive only when a screen hands them to `ActivityWatcher.dispatchActivityResult`. The host or other code probably still has to make that call.

The natural place to register is `init`. I keep the watcher in a field and create it only while that field is null, so calling `init` again on the same controller doesn't register twice. `register` also refuses duplicates. I cast `this.context` to `Application`; it is probably the application context, but where it is assigned needs a look, because any other context would throw. A fresh controller gets a fresh watcher, and the base keeps a static list. That matters for tests that reset `CRController.instance`. A test should start the SDK as the app does, drive an activity through its lifecycle, and check that the SDK's watcher reacts.